When this screen finishes loading a page, it posts the prepared data to the web content no matter which site is loaded. It should deliver that data only to the origin the activity was launched to open, so a page from elsewhere, such as after a redirect, never receives it.

In onPageFinished, whenever postData is non-null, I create a message channel on webViewDetail and call postWebMessage with Uri.EMPTY as the target origin. An empty target origin acts as a wildcard, so the message goes to whatever document is in the WebView at that moment. The launching intent's data URI is probably the page this activity meant to open, so it is the right source for the expected origin. I build the origin from its scheme and encoded authority only. The authority keeps any port, and the path and query are dropped because WebView compares origins, not full URLs.

If the intent carries no data, there is no origin to pin. I would rather skip posting than fall back to the wildcard, so the guard also checks that getIntent().getData() is non-null. A redirect to another origin means the WebView itself will not deliver the message, which is what I want. A test should confirm three things. A page on the launch URI's origin receives the message and port. A page that ends up on a different origin gets nothing. No message is sent when the intent has no data URI.